The favourite coupons screen shows the literal text "null" in the toolbar count badge when no count is available. When there is no count, the badge should not be filled in or made visible. Also, after the fragment's view is destroyed, it still holds on to its list helpers. Those references should be released so the dead view isn't retained.

In showMetadata the count badge is always set to data.second.toString() and then made visible. data.second is an Int?, so a null count turns into the string "null" on screen. I'll put the text assignment and visible() call inside a let on the count, so both only happen when a count exists. I won't map null to a default like "0", because a missing count isn't the same as zero. This leaves the badge alone when the count is null. If it was already visible from an earlier emission, it stays as it was. Whether it should also be hidden in that case probably needs a look.

onDestroyView already nulls _binding, because the fragment outlives its view. The paging, layoutManager and adapter fields are probably tied to the RecyclerView, so they can keep the old view hierarchy alive too. I'll null them in the same place, before super.onDestroyView(). Every use of those fields then has to cope with null after the view is gone, which I need to check.

A test should show that a metadata pair with a null second leaves the count text unset, and that a real count shows up and makes the badge visible.